Car base info objects can't be passed between Android components such as Intent extras or Bundles. The class claims to be Parcelable, but reading it back from a parcel fails at runtime. It should survive a parcel round trip with all its fields intact.

MyCarBaseInfo implements Parcelable, and writeToParcel writes its string fields, ending with vehicleBindStatus. But the class has no static CREATOR field. Android looks that field up by reflection when it unmarshals a Parcelable, so it throws as soon as something tries to read one of these objects from an Intent or Bundle. Writing works; reading does not.

I'll add a public static final Parcelable.Creator. Its createFromParcel builds an instance with the no-arg constructor and assigns carNumber, licenseAttribution, licenseNo, name and vehicleBindStatus straight from readString. That avoids adding a Parcel constructor and keeps the change inside one field. The read order has to match the write order exactly, so I need to check writeToParcel field by field. I also need to confirm the no-arg constructor stays accessible. readString handles null, so missing values come back as null. A test should write a fully populated instance and one with null fields to a Parcel, reset the data position, and check that every field comes back equal. It should also check that newArray returns an array of the requested size.